Two problems in the data plot pane. First, typing a number in exponent form into the add field gets corrupted: the cleanup that strips trailing zeros also eats zeros from the exponent, so "1.5E10" turns into a different number. Second, the column/state filter dialog misbehaves after it has been opened more than once. Earlier openings keep reacting to selections and overwrite the chosen column. Picking the placeholder entry in the state combo is also stored as if it were a real state. Exponent input should keep its value, and the dialog should behave the same every time it opens.

The add-field handler rewrites the typed text in three passes. It keeps only digits, '.', 'E', 'e' and '-'. It drops every dot except the last. Then, if a dot is present, it strips trailing zeros and a dangling dot. That third pass assumes the zeros sit at the end of a fractional part, but with an exponent the tail is the exponent. "1.5E10" becomes "1.5E1", and "2.0E100" becomes "2.0E1". The smallest fix is to run the trim only when the text contains a dot and no 'E' or 'e'. Plain decimals still normalise as before: "abc1.2.50x" still ends as "12.5", and "100" still stays "100". Exponent strings pass through untouched. Trailing zeros in a mantissa like "1.50E3" are then not trimmed, which is harmless. I will update the comment to mention the exponent condition.

The filter dialog is the bigger issue. selColumn and selState are created once, outside the click handler, and are shared across openings. Each opening calls addActionListener with a fresh anonymous listener and never removes the old ones. After a few openings, every selection change fires all of them. The existing comment even admits this: adding the first item to the emptied combo fires leftover selColumn listeners, which overwrite seqFilterCol. That is why the code saves storedPlotColumn and restores it afterwards. That workaround treats the symptom. Old listeners still update seqFilterCol and seqFilterState from state captured in earlier openings.

I will keep a two-slot ActionListener array next to the combos, final so the handler can reach it. At the start of each opening I remove the previous listeners, and I assign each new listener into its slot as I register it. On the first opening the slots are null. I expect removeActionListener to ignore null, but that is worth checking in the JComboBox version we build against. I will leave the storedPlotColumn save and restore in place, because adding the first item still selects it. I will trim the comment so it no longer blames stale listeners.

The placeholder is separate. selState starts with either "select state" or "-- select column first --". That entry is a String, so today the selState listener stores it as seqFilterState when it is selected. I capture the chosen default in a final local, placeholder, and make the listener return early when the selection equals it. Comparing against the actual string for this opening, rather than a hard-coded literal, covers both variants.

Tests should cover the following. "1.5E10" and "2.0e-30" keep their exact text, and "12.50" still becomes "12.5". After opening the dialog several times, a single selection triggers exactly one listener on each combo. seqFilterCol keeps its prior value across reopening. Choosing the placeholder leaves seqFilterState unchanged under either placeholder text.